The lineup tests drive the flow by calling performClick() on buttons: opening the lineup cell, saving the formation, creating the field, saving the lineup, posting, sharing and closing the share panel. performClick() runs the listener even when a user could not tap the view, for example when it is hidden, disabled, not laid out or covered by another view. These tests can therefore pass while the real screen is broken. The lineup tests should tap these controls the way a user does, and fail when a control is not actually tappable, matching how the other game-screen tests are moving.

Right now the lineup test drives each step by calling performClick() directly on a view: lineUpRel from the activity, buttonSave on the formation dialog, buttonCreate and saveTV on the player field, and btnPostLineup, btnShareLineup and btnCloseShare on the post-image screen. performClick() calls the click listener no matter what state the view is in. Some steps guard against this. For lineUpRel there is a runUntil that waits for isShown() before the click, and saveTV is checked with isEnabled() first. The other buttons are not checked at all. A post button that stays invisible or a share button behind an overlay would still "work" in the test.

The other game-screen tests are being moved to one shared press helper in the fragments package, GameScreens.press, which BetsTest and FlashLightTest are also switching to. The lineup test should use the same helper so all these tests mean the same thing by "the user taps this". I could add visibility and enabled assertions before each performClick() in this file. That would repeat the checks at every call site, and it would still not show whether the view receives the touch where it is drawn. One helper keeps the rule in one place. TournamentsTest uses AppHost.tap directly for plain views. GameScreens.press probably builds on that for the game dialogs, but I still need to check how the two relate before relying on any difference between them.

I am keeping the one call that is not a button press as it is. row(formations.formationRecyclerView, "4-3-3").performClick() selects a row in a RecyclerView, and whether rows need their own laid-out handling is a separate question. The TournamentsTest change uses a row helper for that, so it can follow later. For lineUpRel the view comes from findViewById. The runUntil before it already waits for the view to be non-null and shown, so passing it to the helper is fine. In the second test, btnCloseShare is followed by a one-second idle before the second lineup. Pressing it as a user would should still leave the share panel closed before createLineup runs again. Calls through the helper probably go through the same main-looper handling, so the existing runUntil waits should still hold.

Nothing in the test's assertions needs to change. The post still has to reach the backend and record "1002" in ana.lineupEventIds. The share panel still has to appear within the existing wait, coins stay at "5" on the share panel, and the chooser intent still carries an EXTRA_STREAM. The second post still has to produce the lineup_already_sent message without spending coins. The imports for GameScreens come with the same package layout the other tests use.

The tests should show that the whole lineup flow still passes when every button is reached through a real tap. That confirms the post, share and close buttons are visible and enabled at the moment the flow needs them. If any of them were hidden, disabled or unlaid at that point, the press should fail the test where performClick() used to pass.